The console test in the client start-up tests depends on the exact behaviour of the "cls" and "mode" commands, and it swaps out System.out to catch what "mode" prints. That makes it fragile and ties it to command details it does not need. It should check only the core behaviour: the Up key recalls the last entered line.

Right now, after "say hi" is entered and checked, the test types "cls" and expects exactly 4 console lines. It then replaces System.out with a PrintStream over a ByteArrayOutputStream, types "mode x", restores the stream in a finally block, and expects "Mode: x" to have been printed. Only after that does it press Up and Enter and expect "mode x" as the last line. The history check is what the comment says the test is for, but it sits behind two command-specific assertions. Redirecting a process-wide stream is also risky if anything else writes to stdout while the test runs. I am trimming other tests in the same way, cutting them back to what each one really needs to prove.

I will drop the "cls" and "mode x" steps and recall "say hi" instead, since it is now the last line entered. Checking only the last line would be weak, because "say hi" is already the last line before Up is pressed. So I will record console.getLines().size() first and assert that Up plus Enter adds exactly one line whose text is "say hi". The ByteArrayOutputStream and PrintStream imports are then unused and can go. The backquote toggle check after this stays as it is.